The double-tap guard keeps its last-tap time across tests, so a test's first tap can be swallowed as a repeat. Today only LoginTest clears it, and PayTest borrows that by building a LoginTest. Every test should start with its first tap accepted, without per-class workarounds.

Right now LoginTest has a @Before, forgetLastTap, that uses reflection to set the static CommonUtilsTime.lastClickTime to -1000. That lets the first tap of a test through, whatever the clock read at the previous test's taps. PayTest needs the same thing, so its setUp makes a throwaway LoginTest just to call that method, and has to declare throws Exception for it. That couples the two test classes. Any other test that taps early would have to copy the trick or know about it, or it fails depending on test order.

I want the reset to live in shared setup that every test gets. Probably that is AppTestBase, since both classes extend it. JUnit runs a superclass's @Before before a subclass's, so the reset happens before PayTest's own setUp. I still need to confirm that the shared setup really covers this. Once it does, I drop forgetLastTap and its Field, CommonUtilsTime and Before imports from LoginTest. I also remove the call from PayTest, whose setUp no longer throws. To pin it down, I want a test that taps once right at its start and expects the tap to register, run after LoginTest and after PayTest in the same JVM.